The operators in app.core, among them ObservableCollect, still take the project's own Source2 type as their upstream. Callers cannot pass a standard RxJava ObservableSource to them. They should accept any ObservableSource so they plug straight into RxJava, with no adapter type in between.

Right now ObservableCollect's constructor takes a Source2<T> and hands only that to the AbstractObservable super constructor, then stores the supplier and collector in its own fields. Source2 is a local abstraction. Other classes such as ObservableWrapper and ObservableObserveOn are moving to io.reactivex.ObservableSource in the same step. I am changing the parameter here to ObservableSource<T> instead of keeping a bridge from ObservableSource to Source2, because a bridge would mean two parallel source types to maintain. This only compiles if AbstractObservable's constructor also takes ObservableSource, so that class probably has to change too, and I still need to check it. Anything that builds ObservableCollect with a Source2 has to be updated as well.

I am also adding the RxJava helper imports (Disposable, DisposableHelper, EmptyDisposable, ObjectHelper, RxJavaPlugins). The subscribe path probably relies on these for supplier failures and null checks, and I need to confirm it uses them. A test should subscribe ObservableCollect to a plain Observable and check that the collected value arrives. It should also check that a supplier that throws or returns null ends in onError, not in a crash.